The writer subclasses of BaseWriter name the same overridden hooks differently from one another, so each one matches a different vocabulary. ImageRenderer uses paint, createDefaultState, createState, mergeState and cloneState. I want every writer, this one included, to use one shared set of names for the header-writing hook and the four parameter hooks. That makes the writers line up with the base class and with each other.

Today ImageRenderer overrides paint(ElementBase, ImageRequest, WriteOptions) for its output work. It also has four parameter hooks. createDefaultState returns null. createState builds a new ImageRenderState(null). mergeState and cloneState return null. The sibling writers express the same slots under names like writeDocument, writeImage, readUnsupported, createRangeSink or getDefaultStreamContext. The shared contract is being settled on writeHeader, getPrimaryParams, createDefaultParams, transformParams and prepareParams. The other writers are moving to those names too, so ImageRenderer has to follow or its @Override annotations will stop matching.

I keep each signature and body the same and change only the names. The ImageRenderState creation moves under createDefaultParams. The lazy ByteArrayStream buffer setup inside the old paint moves, still unchanged, under writeHeader. ImageRenderer probably doesn't override the other hooks that siblings rename, such as setOutput, reset, startImage and createOptions, but that still needs a look. Any direct callers of paint or createState elsewhere need a look as well. A compile of all the writers against BaseWriter is the main check. A test should confirm that createDefaultParams still returns an ImageRenderState and that the other three parameter hooks still return null.